On the rewards screen's missions page, an open mission that hasn't been done yet shows a button, but it does nothing useful. It never takes the user to where the task is done. A mission like "Add a book to the shelf" should show a "go" button, and tapping it should open the place in the app where the task is done, for example that book's detail page. That way users can actually complete the mission and earn its reward.

The benefit list from the backend maps each BenefitItemModel to a MissionDaily in MissionPageZipFunction. Only the id, title, reward and status are carried over. Status 1 becomes "receive", 2 becomes "already_received", and anything else becomes "hang_in_the_air". So an open mission reaches the list with no idea where its task lives, and its button has nothing to go to. The backend can say where the task is done, either as an in-app action such as "share" or as one of the app's own links. I'll add action and action_link to the model, defaulting both to empty strings so older responses still parse. Then I'll pass them through into MissionDaily. I'd rather use the link the backend gives than hard-code a destination per mission title, since the titles are only display text.

The mission adapter probably needs to label the open state's button with mission_button_go. It should also start an activity with the link as its data, or run the named in-app action. MissionDaily needs the two new fields. Empty links and actions still need a look, so that the button doesn't crash or fire an empty intent.

The test pins down behaviour on the missions page. The list has to be laid out tall enough for the row to exist. Then it finds the "Add a book to the shelf" row and walks up to the view holding mission_daily_button. It checks that the button's text is the "go" string. After a click, the next started activity should carry foxnovelapp://app/novel/detail/101. That checks the link from the test server arrives intact.